Nothing checks what the match settings screen returns when a brand-new match is set up and the user taps Done and confirms. The returned settings data should carry the default extra runs, one for wides and one for no-balls, and a regression test should guard that.

The existing test only checks that the settings activity finishes with RESULT_OK. It never looks at the contents of the "extra_match_settings_data" extra in the result intent. For a new match the screen is started with match_id -1, match_overs -1 and an empty settings string, so whatever comes back is built entirely from defaults. If those defaults for wides or no-balls drift or go missing, nothing would catch it. I'll add a test that launches the activity that way, clicks btnDone, then clicks btnAction in the latest dialog, and reads the result extra.

I call JobRun.reset() first so state from other tests doesn't leak in. I also declare BluetoothService unbindable, because the activity probably tries to bind to it and I don't want that binding in this test. I check the JSON with plain substring matches for "wides_runs":"1" and "no_balls_runs":"1" instead of parsing it. That keeps the test short, but it ties the test to values being serialized as quoted strings. I pass the data as the assertion message so a failure shows what actually came back. No production code needs to change for this.